The DSP game filter and repository read cover images, videos and code IDs through DSP-only accessors on the game entity. The game entity's data model is changing, so these call sites must read the same data through the entity's general accessors instead. Nothing should change for users: cover-image fallbacks, which games are dropped, and grouping by code ID must all behave as they do now.

Today the filter lambda picks a cover image in a fixed order. It tries the placeholder's `getDspCoverImage()` first, then the first entry of `game.getDspImages()`, then the poster of `game.getDspVideo()`. A blank result drops the game. For the "game_video_horizontal_slide" and "game" types, a game with a DSP video gets a `HomeSetting` with "on" and 7. A game without a video falls back to the placeholder image or the first DSP image, with no poster fallback. `DspGameRepository` has the same pattern in its double-card and single-card branches, and `addToGroup` keys its map on `getDspCodeId()`. Since the entity now holds this data on its general fields, I am switching every such read to `getImageList()`, `getTopVideo()` and `getCodeId()`. I am not adding a compatibility layer, because that would leave two names for the same data.

This is only a rename of call sites. The null checks, the `firstOrNull` on the image list, the fallback order and the difference between the two fallback chains all stay as they are. Other users of the old accessors in files I have not touched yet still need a grep. Tests should check four things: the cover choice when the placeholder, the images or only the video are present; that a game is dropped when nothing is present; that a video game gets the home setting; and that `addToGroup` puts games with the same code ID into one mutable list.